The to-do list item binding picks its status text, status color and selection icon by raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they are tied to one particular resource table, so any change to resources can quietly show the wrong string, color or icon. The binding should refer to these resources by name, with the same finished and selected look as today.

In the `activityStateUiCurrentSelectIsFinished` block, the binding chooses one of two string IDs for mboundView3's text and one of two color IDs for its tint. In the 0x6 block, it chooses one of two drawable IDs for mboundView1 from `getBooleanIsSelect`. All six are literal integers. Nothing in the code ties them to a resource, so a reviewer cannot tell which branch is "selected" and which is "normal". Because the generated R values can shift whenever resources are added or removed, these literals are fragile.

I'll swap each literal for its symbolic R reference. I'm choosing that over leaving the numbers in place with comments, because only the references stay correct after a rebuild. The existing comment asks that the text pair and color pair keep the same order, so the true branch keeps the selected text and `R.color.accent`, and the false branch keeps the normal text and `R.color.text_normal`. Likewise `ic_is_select_selected` stays on the true side for isSelect. I still need to check that each name resolves to the resource the old number pointed at, and that those string and drawable names exist in the resource folders.

Sibling bindings gain an import of `com.alrenix.xbjbox.R`. This file probably needs the same import, and I should check that. A test should pin down both states of each flag. isFinished true should give the selected text and the accent color, and false should give the normal pair. isSelect true should give the selected drawable, and false should give the normal one.